The listener that runs when the "answer does not exist" error dialog is dismissed is named QuestionDeleteClickListener, which suggests it deletes a question. That misleads anyone reading the error handling in QuestionViewActivity. The class should get a name that says what it actually does, which is dismissing the dialog and restarting, so the code reads correctly.

In QuestionViewActivity, the error handling for an action result switches on result.code. For "INVALID_QUESTION_ID" it shows an error dialog with DismissDialogNeutralListener. For "INVALID_ANSWER_ID" it builds the question_answer_does_not_exists_for_actions dialog with QuestionDeleteClickListener. That listener is a DialogInterface.OnClickListener holding the QuestionViewActivity. Its name hints at deleting a question, but here it only acknowledges that the answer is gone. Other listeners in the same package already follow a Dismiss… pattern, such as DismissAndRefreshListener, so I'm renaming the class to DismissAndRestartListener to match. The other option is a new class beside the old one, but that would leave two classes doing the same thing.

This is a pure rename. The class and the file move, the constructor name and the Javadoc link change, and the import and call site here change. The behaviour in onClick should stay as it is. Any other users of the old name probably also need updating, so I should search the project before finishing. A test only needs to confirm that the INVALID_ANSWER_ID dialog still reaches the same handler.